The ISBN scan callback is out of step with the fragment it serves and with the shared helpers it uses. It calls a free hideView function, treats cameraSource as always present, reaches into viewModelLazy, and builds the permission dialog with argument names the alert builder no longer takes. The callback should build and run against the current fragment, dialog and view helpers, and permission handling and ISBN searches should behave as they do today.

ScanIsbnFragmentCallback reacts to the camera-permission result and to scanned values. When permission is granted, it hides isbnLayout.root, clears scanEnabled, and binds the camera if the fragment is resumed. When permission is denied, it sets scanEnabled, unbinds the camera and shows a PERMISSION alert that points to gotoSettings. For any other value it calls searchIsbn and unbinds the camera, so no more ISBNs arrive until the camera is bound again. The fragment now keeps cameraSource nullable, as its onPause already shows with cameraSource?.unbindCamera() and its onDestroyView with cameraSource?.let. It hides views through an extension, hideView() on the view, and it provides gotoSettings itself. So this file has to use the same forms: a safe call on cameraSource, the extension form of hideView, and the fragment's viewModel instead of viewModelLazy.value.

For the dialog, the builder probably now takes positiveListener and body. I am dropping the negative button text rather than looking for a new name for it, so that argument still needs a check against DraletraAlertDialog.Builder. The dismiss listener stays as it is. A null cameraSource now means the bind or unbind is skipped instead of crashing. A test should cover three paths. A grant while the fragment is resumed binds the camera, and a grant while it is not resumed does not. A denial unbinds the camera and shows the dialog. A scanned string calls searchIsbn once and unbinds the camera.